Several files call Kotlin stdlib collection and sequence helpers through internal facade classes such as CollectionsKt___CollectionsKt and SequencesKt___SequencesKt, sometimes under short opaque method names. The helpers should go through the public CollectionsKt, SequencesKt and ArraysKt facades, so the code is readable and does not depend on stdlib internals.

In EventMessageMapper.mapEvents I turn the list into a sequence and map each element twice, first through createMessage and then through extractContent. I then collect the result with toList. Every call goes through CollectionsKt___CollectionsKt and SequencesKt___SequencesKt. Those are multi-file facade parts that the stdlib does not promise to keep. In other classes the same calls show up under names like J, o, d0, c1, K0 and T0, and there it is unclear which operation is meant. I switch to CollectionsKt.asSequence and SequencesKt.map/toList, which are the public entry points. The behaviour stays the same: the order is kept, and an event type nobody handles still throws, as the method comment says.

The same change applies to ChartViewModel (filter), SpinnerPresenter (map), the toList/plus/sortedWith uses, and ArraysKt in CompositeReporter. Some files already import CollectionsKt, so I may end up with a duplicate import to remove. A test should check that mapEvents keeps the input order and still throws on an event type nobody handles.